Screens that load a list, such as the leaderboard levels and the wrong-answers list, should show each row exactly once. Today, when a user opens one of them, moves on to the score card, and then presses back to return, the list may be refetched or rebuilt and show its rows twice. Returning to a screen from the back stack should show the same rows as the first visit, with nothing duplicated. Tests should cover this for every list screen it affects.

The shared base for the main-screen tests can already reach the dashboard, open drawer items and read lists. It has nothing that leaves a screen and comes back to it through the back stack, and that round trip is where duplicated rows would show up. A returned-to fragment gets its view made again. A list that appends to a field-held collection on every fetch then probably grows each time. I'll put two helpers in the base so each screen's test doesn't repeat the steps. The first, leaveAndReturn, jumps to a ScoreCardFragment via MainActivity.fragmentJump, settles, calls popBackStackImmediate, and settles again with shownFragment. The second, assertSameRowsWhenReturnedTo, opens the screen, waits until the RecyclerView under the given id has rows, records the count, does the round trip, waits until MyUtils.progressDialog is no longer showing, and asserts the count is unchanged.

Waiting on the progress dialog is my signal that the refetch has finished. Without it, the count could be read before the new response arrives and the test could pass by accident. The list is looked up again after returning because the old view is gone. Screens backed by a ListView rather than a RecyclerView, like the wrong answers, can't use the count helper, so those tests call leaveAndReturn directly. The fragments themselves probably need to clear their data before refilling, and I still need to check each one.